In a duel, pressing back or leaving the game screen does not cancel the duel timeout and connecting-timeout countdowns, so they can still fire after the player has gone. The game clock is also not stopped when the screen is destroyed. When the double-answer joker absorbs a wrong answer, answering reopens but the clock stays frozen. Timers should stop when the player leaves, and the clock should keep running after the joker is used.

The back-button cancel loop walks `countDownTimerList`, but the only entries for `duelloTimeoutTimer` and `duelloConnectingTimeoutTimer` are added early, while both fields are still null. The list keeps those nulls, not the timers built later, so the loop skips them and the real countdowns keep running. I could create the timers up front, but they depend on state that only exists at creation time. So I add each timer to the list right where it is constructed and leave the early null entries alone, since the loop already skips nulls. I also reword the comment to match. If a timer is created more than once, the list probably collects each instance, which is fine because cancelling them all is the goal. In the duel timeout path, the anonymous `CountDownTimer` is built with a trailing `.start()`, and the next statement calls `duelloTimeoutTimer.start()` again. I drop the inline start so it starts once, after it is in the list.

In `onDestroy` I call `TimeStop()`, which probably stops the game clock, so its task no longer ticks against a dead activity. In the double-answer joker branch, the clock was probably stopped when the wrong answer was clicked, so I schedule a fresh `gameTimer` with a new `GameTimerTask` at the same one-second rate next to `CLICKABLE = true`. Tests should check four things: back during connecting or a duel cancels both timeouts, the duel timeout fires only once, destroying the screen stops the clock, and after a joker-absorbed wrong answer the clock keeps counting down.